Some local variable names in the status-bar helper say nothing useful or say the wrong thing. The measured status bar height sits in a variable called `i`. The reflected MIUI `setExtraFlags` method sits in a variable called `extraFlagField`. This makes the code harder to read and review. The names should describe what they hold, and behaviour must not change.

In `measureStatusBarHeight`, the result is built in a variable named `i`. It starts at 0 and gets the platform `status_bar_height` dimension only when `getIdentifier` returns a positive id. A name like that usually belongs to a loop counter. In the MIUI dark-mode branch, the `Method` returned by `clazz.getMethod("setExtraFlags", int.class, int.class)` is called `extraFlagField`. It sits right beside a real `Field` lookup for `EXTRA_FLAG_STATUS_BAR_DARK_MODE`, so a reader could mistake it for a field. I will rename them to `height` and `setExtraFlagsMethod`. These are purely local renames. The fallback to 0, the value/mask arguments and the catch-and-print handling all stay exactly as they are.

The same cleanup applies elsewhere: `b` becomes `stringBody` in the request-signing code, and `mJsonArray` becomes `jsonArray` in the background tab loader. Those are locals too, so no callers change. No new behaviour needs a test. Any existing checks on the status bar height should pass unchanged, including the case where the dimen is missing and 0 is returned.